The file's private MutableState alias clashes with a same-named private typealias in ContextKt.kt, which probably keeps the module from compiling. The casts in this file still need to refer to the state by that short name without its value type, so they keep working unchanged.

Right now the file declares a private typealias MutableState for RuntimeMutableState<Any?>, so its casts can name the state without a value type. ContextKt.kt appears to define a private alias with the same name, and top-level private typealiases from two files in one package can still collide. That is probably the build error. Renaming the alias would mean touching every cast in the file. An import alias has file scope and cannot clash with another file, so I'll import unnamed.AnyMutableState as MutableState and drop the typealias. Every existing use of MutableState keeps its spelling. I still need to confirm that AnyMutableState in package unnamed really is RuntimeMutableState<Any?> or something equivalent. If it is not, the cast targets change.

While I'm in the import block, I'm also adding SolidColor under the name SolidFill, so the file can use that short name. I'll leave a comment above the new import, explaining why the state is brought in through an import. The test I care about is that the module compiles with ContextKt.kt and that the casts to MutableState still behave at runtime as they do today.